The map activity Map25764 carries clutter that makes it harder to read and draws lint warnings. There is an unused Build import and an sdkVersion local that is never read. Several values are stored in a temporary that is used once and then returned or passed on: the availability check result, the JavaScript bridge object, and the accuracy delta. I want the class tidied so it reads plainly, with no change in behaviour.

Today isLocationAvailable builds a boolean and returns it on the next line. The setup code creates an Object jsInterface only to hand it to addJavascriptInterface under "andromomap". It also reads Build.VERSION.SDK_INT into sdkVersion, which nothing uses, and that local is the only reason the Build import is there. The accuracy comparison goes through fltDelta and iDelta before it sets locationImproved. None of these temporaries does any work. I inline each of them, then drop sdkVersion and the import. This is the same cleanup the sibling activities are getting, such as the single-use locals in Html22900 and Website387029, so the classes stay consistent with each other.

The one place that needs care is the accuracy check. The comment there depends on the cast to int truncating toward zero, so a new fix has to be at least 1 m better to count as improved. When I inline it, the cast has to wrap the whole subtraction, as in (int)(a - b) < 0, and not just the first operand. Casting only the first operand would change the result for the comment's own examples. With the cast around the whole subtraction, 12.5 against 13.2 still gives 0 and is not improved, and 11.9 against 13.2 still gives -1 and is improved. A test should pin down exactly those two cases, plus isLocationAvailable returning false while lastLocation is null. Nothing outside this file needs to change.